The permission-request flow in QuiSDK starts QuickSDK in four different places: when every permission is granted, after the no-permission run on the UI thread, when the explain dialog is dismissed, and on a permanent denial. Each place repeats the same startup steps by hand. The copies already differ in indentation and in whether the explanatory comment is present, so they are likely to drift apart. I want one shared startup path that all permission outcomes use, with identical behaviour and one explanation of why the steps run in this order.

Right now every permission outcome inlines the same four calls. It registers notifiers with initQkNotifiers(), then calls Sdk.getInstance().init(mActivity, productCode, productKey), then replays onStart and onResume on mActivity. The order matters. Notifiers go in first so the init result callback is not lost. The lifecycle calls are replayed because by the time permissions resolve, the activity has already passed onStart and onResume. Only the all-granted branch carries that reasoning as a comment. If someone later changes the sequence in one branch, for example dropping the onResume replay or moving notifier registration after init, the other branches would behave differently and nothing would flag it.

I'll add a private method on QuiSDK that runs exactly that sequence and move the comment into its doc. Each of the four call sites then calls it: onHasPermission, the UI-thread Runnable, the explain-dialog OnClickListener before dialog.dismiss(), and the permanently-denied branch. The existing doInitSDK looks like a candidate to reuse, but from what I can see it starts with init and doesn't register the notifiers first. Folding the new sequence into it could change whatever else calls it, so I'll leave it alone and keep the new helper separate. Threading stays exactly as it is today. The Runnable still posts through runOnUiThread, and the dialog still dismisses after startup. Because the helper reads mActivity, productCode and productKey, the inner anonymous classes keep access through the outer instance, the same way they do now.

Nothing else has to change. A test should check that each of the four outcomes calls initQkNotifiers, init, onStart and onResume exactly once, in that order, with the current activity and product values, and that the dialog path still dismisses the dialog.